The ad task object that runs on the UI thread reaches into the home ad view through static helper methods with unclear names. It should call the view's own UI-thread methods for hiding the progress bar and for clearing the view. The behaviour must stay the same. The class comment should say plainly what non-zero actions do.

Today `run()` switches on `action`. Case 0 calls `HomeFiveAdView.runHideProgressBar(adView)`, and every other value calls `HomeFiveAdView.handleAdErrorOnUi(adView)`. The real work already lives in two instance methods on the view. `hideProgressBarOnUi()` sets the progress bar to GONE. `resetAdViewOnUi()` removes all child views and, if `progressBar` is non-null, hides it too. Both are private, which is probably why the static helpers exist. I would rather drop that indirection and call the instance methods on `adView` directly.

Since the task sits in the same package as the view, making those two methods package-private is enough. Nothing outside the package gains access, and there is no extra layer to keep. The default branch catches every non-zero value, not only errors. The comment should therefore describe the result, clearing the view as after an ad error, rather than naming a handler.

Afterwards I need to check whether the static helpers still have other callers, and remove them if not. A test should confirm two things. Action 0 leaves the progress bar GONE and keeps the children. Any other value empties the view.